The host video room needs its published stream to follow the screen orientation, with a vertical encode when the screen is not horizontal. The room code also needs to toggle audio and read back the mirror setting on the publish config. Today the config has no orientation setting, no audio setter and no mirror getter, so those callers cannot work.

PublishConfig today holds the publish options: watermarkEnabled, noiseSuppression, rotation, mirror and others. Its copy constructor copies each field from another instance. There is a setter for mirror but no getter, and nothing writes audioEnabled from outside. The room controller's initConfig calls setEnableAudio, and the activity's enterRoom does too. On orientation change the activity calls setVideoVertical(!horizontal) before updateVideoConfig. The controller probably also needs isVideoVertical and isMirror when it builds the encoder parameters.

I am adding a videoVertical field that defaults to true, since the room starts in portrait. I also need to copy it in the copy constructor. Without that, a copied config would fall back to vertical and lose a landscape choice. It stays a plain serializable field and is not transient, so it is saved with the rest of the settings. That is probably fine, but I should check that load() handles older saved JSON that lacks the key; Gson will likely leave the default. A test should confirm that copying keeps videoVertical and mirror, and that setEnableAudio sets audioEnabled.